The update banner's check is meant to run once when the main screen starts and again when the user comes back to the app, with its daily rule deciding whether it actually asks the server. It is currently tied to every resume, which also fires when the activity is only briefly paused. The check should run on launch and on each real return, not on every pause and resume.

Right now MainActivity overrides onResume and bumps UpdateStore.checkTrigger each time, so the check restarts on every resume. That includes the first resume during launch, probably on top of the check the composition starts anyway, and every pause/resume pair that does not take the app out of the foreground. The daily rule usually stops these from reaching the server, but what I mean is "the user came back", not "the activity was resumed". onRestart fits that: it runs only when a stopped activity comes back to the front, and never on first launch. So I move the trigger bump from onResume to onRestart and update the comment to say "return to the front". I keep the rest of the daily logic as it is.

The test needs to drive full returns with pause, stop, restart, start, resume instead of pause and resume. I want it to cover more cases: one request on launch; a first reply of 500, which I expect records no attempt, so the next return asks again right away; a 200 with an ETag that is recorded, so a further return makes no request; and, after I move last_attempt_millis back more than a day, a return that sends a third request carrying If-None-Match with the stored ETag. The 500 case depends on the check leaving last_attempt_millis alone on a server error, so I should confirm that in the check code rather than assume it.